In DbConfManager, the method that reads a stream into a UTF-8 string leaves the input stream open when reading throws an IOException, because it closes the stream only on success. The stream should be closed on every path so failed reads don't leak it.

Today the method copies the stream into boutput using a READ_BUFFER-sized buffer. It calls is.close() only after the loop finishes, right before building the String. If is.read or boutput.write throws an IOException, control jumps to the catch. That catch logs through Logger.w and the method falls through to return null, so the stream is never closed. I don't want to add a second close inside the catch, because that duplicates the logic and still misses the success path's own close failure. A finally block covers both paths in one place.

Closing can itself throw, so I wrap it in its own try/catch and log with Logger.w. That way it neither hides the return value nor turns a successful read into an exception. The comments need updating to match. A test should pin down two things. A stream that fails mid-read gets closed and the method returns null. A stream whose close() throws still yields the decoded string.